The discover test opens YouxiangActivity and only checks that a course title such as "谈判的艺术" exists in the view tree. A row could render its texts off screen or hidden behind its cover and the test would still pass. The test should also require that each row's texts actually show beside the cover.

Right now the YouxiangActivity check in DiscoverJobTest calls see() on the decor view for "谈判的艺术". As far as I can tell, see() only proves that the text is in the hierarchy, not that it is drawn anywhere the user can see it. A broken row layout, where the title and teacher texts collapse to zero size or get pushed outside the row beside the cover, would still pass. I'm keeping the see() call and adding a second assertion: find the "吴老师" view and assert that getGlobalVisibleRect(new Rect()) returns true. That needs imports for assertTrue and android.graphics.Rect.

I'm choosing getGlobalVisibleRect over checking getVisibility() because visibility flags don't catch clipping or zero-size views, and clipping is the failure that matters here. The test should pin down that the teacher text, which sits next to the cover, is actually laid out on screen. I'm making the same kind of visible-rect check in the classes test too.